The warranty type bottom sheet is out of step with the rest of the app. It looks up its icons, layout and strings through a `ResourceIds` holder whose group names don't match what they are used for: a layout under `Mipmap` and icons under `Dimen`. It also configures the context bar through calls that no longer match `ContextBarView`. The sheet should load its real layout, drawables and strings. It should set up the context bar the way the other warranty screens now do. The goal is that it builds and still shows the title, the Close option, three labelled sections and the checked icon on the right one.

Right now `WarrantyBottomSheet` inflates its view from `ResourceIds.Mipmap.warrantyBottomSheet` and binds it with `ContextBarButtonBinding`. It reads the title and the three section labels from `ResourceIds.String.*`. `selectType` swaps each section's icon between `ResourceIds.Dimen.checkedIcon` and `ResourceIds.Dimen.uncheckedIcon`. The context bar is set up with `setOptions(listOf(...))`, `setTitleStyle(title = ...)`, `setTitle(title = ...)` and `setListener(object ...)`. Why the holder names a layout a mipmap and images dimens is unclear. Those names at least don't describe what is passed to `inflate` and `setImageResource`, and I need to check whether `ResourceIds` still resolves at all.

The other half of the problem is `ContextBarView`. Fragments like `PartsDetailsFragment`, `WarrantyFragment` and `AboutRepairFragment` are being moved to assign `options` as a `Set` and `listener` as a property. So the setter-style calls here probably no longer match the view's API. Named arguments are strict in Kotlin. If `setTitleStyle` and `setTitle` take parameters named `ts` and `text`, then `title =` at either call site is a compile error, not just a style issue.

I'll go straight to the generated `R` class: `R.layout.default_context_bar_button`, `R.drawable.checked_icon` and `unchecked_icon`, and `R.string.title`, `third_section_label`, `first_section_label` and `second_section_label`. I could rebuild the `ResourceIds` indirection with corrected group names, or add `setOptions`/`setListener` shims back onto `ContextBarView`. Both would keep a second vocabulary alive that the sibling fragments are dropping. Using `R` directly and the property form keeps this sheet consistent with them and lets lint check resource types. I need to confirm that `default_context_bar_button` really is the layout `ContextBarButtonBinding` is generated from. I also need it to contain `contextBar`, `firstSection`, `secondSection` and `thirdSection` with `icon` and `label` children, otherwise the bind fails at runtime, not at compile time.

A few details need care. Changing `listOf(Option.Close)` to `setOf(Option.Close)` is harmless for one element. In general a set drops duplicates, and I'm assuming the view doesn't care about ordering. The listener becomes a plain property assignment of the same anonymous `ActionListener`. `Close` still calls `dismissSheet()` and every other option is still ignored. In `selectType` the mapping stays as it is: `WARRANTY_CHECK` checks the third section, `MODIFICATION_LOOK_UP` the first, `NEW_ITEM_DEFECT` the second, and the other two are set unchecked each time. Only the resource references change. The comment nearby says tapping a section only changes the local choice and the listener is told later. I'm not touching that flow.

Beyond this file, I should search for any remaining users of `ResourceIds`. If nothing else refers to it, it can probably go. I also need to check that the drawable, layout and string names above exist in the module's resources and that the strings read correctly. The other fragments are getting the same `ContextBarView` treatment along with binding field renames. Those are their own edits, but they rely on the same property-based API, so all of them should build together.

For tests, a fragment test should open the sheet with each `WarrantyMode` and check three things: the context bar shows only the Close option, the title and the three labels match the resource strings, and exactly the expected section shows `checked_icon` while the other two show `unchecked_icon`. It should also check that tapping each section's root moves the checked icon accordingly, and that selecting Close dismisses the sheet.